When several gallery images are saved to the public Pictures directory in one pass, some of them go missing: the directory ends up with fewer files than were selected, and the saved path list can hold the same path more than once. Every image saved in a pass should land in its own file. Separately, if decoding or writing an image fails partway through, the output file stream is left open. Saving should release the file in every case, so repeated saves do not leak streams.

Each save path builds its file name from System.currentTimeMillis() plus ".jpg". In the batch branch this runs once per image: it decodes the bytes, compresses to JPEG, adds the path to mPathList and decrements updateImageAmount, and only connects once the last image is written. Writing a few images is fast enough that two can fall in the same millisecond. The second FileOutputStream then truncates the first file, so an image is lost and mPathList gets a duplicate path. Also, every save path opens the stream by hand and closes it only at the end of the happy path. If decodeByteArray returns null and compress throws, or compress or flush throws, close never runs.

For uniqueness I can use updateImageAmount, which already counts the images still to save and drops by one after each write. Adding "_" and that count to the timestamp gives each image in a pass a distinct name without new state. A random suffix or File.createTempFile would also work, but the count is already there and keeps names readable and in order. I'll use the same suffix on the other save path that writes imgData1. The single-image save, which writes only currentImage, keeps the plain timestamp.

For the stream, try-with-resources on all three writers makes the close unconditional. Where a bare try already exists, the resource goes into its header and the existing catch stays. In the batch branch, new FileOutputStream could already throw before, so an enclosing handler probably exists for the IOException, but I should confirm that. The explicit out.close() calls can stay, because closing a FileOutputStream twice is harmless.

Edge cases: two separate passes in the same millisecond with the same remaining count could still collide, but that is far less likely than collisions inside one pass. A decode failure can still leave an empty file behind. A test should save several images in one pass with the clock held fixed and check that it writes as many distinct files as mPathList has entries, with no duplicates. A second test should make compress throw and check that the stream is closed.